The technician works comment bottom sheet calls helpers with opaque names for its blank-text checks, colour lookups, string formatting, empty checks and event-bus posts. Nobody reading it can tell what the Send-button rules or the event sequence do without digging elsewhere. It should use the shared utility library's descriptive helpers and get its dependencies from the technician DI package, like the sibling comment-list popup. Behaviour must not change: the Send enable and grey rules, the draft handling, the hint, and the events posted after a comment or reply and on close.

The popup now relies on helpers whose names say nothing. `j0.g` decides whether Send is disabled and greyed, both in `afterTextChanged` and when `initData` restores a draft. `j_2.a` resolves the colours. `j0.b` and `j0.c` load and format strings. `y.e` and `y.b` are the not-empty and empty tests on `commentator` and `commentId`. `f_2.h` and `f_2.i` post bus events without and with a payload. Even the class comment has to say "y.b(commentId)" to explain the 3006/3007 split, which tells a reader nothing. Injection goes through `DaggerTechComponent` from `app.module.technician.di`.

My plan is a one-for-one swap to the utilcode helpers the code is evidently calling. `StringUtils.isTrimEmpty` replaces the blank check, `StringUtils.getString` both string calls, `ColorUtils.getColor` the colour lookup, `ObjectUtils.isEmpty` and `isNotEmpty` the two emptiness tests, and `BusUtils.post` both bus calls. I'm not writing local helpers or inlining `text.trim().isEmpty()`. The sibling files, `TechWorksCommentListPop` and the address and home screens, are moving to these same classes, and a mixed set of idioms would be worse. The comments that quote the old names get rewritten with the new ones, so the documentation reads correctly too.

The semantics have to line up exactly, or the swap changes behaviour. The Send rule must treat whitespace-only text as empty. If the old check only tested for zero length, `isTrimEmpty` would newly disable Send for a message of spaces, so I'll confirm the old helper trimmed. The draft comparison against `tech_text_24` has to keep using the plain resource string. For `commentId`, both null and "" must count as a first-level comment and post 3006. Anything else posts 3007 and then 3008 with `secondNum`. `ObjectUtils.isEmpty` on a String covers null and zero length, but not whitespace, and the old check has to match that. The `commentator` hint should stay on only a non-empty name.

The bus is the riskiest part. Everything posted from here goes out under string tags: 3012, then 2006 and 20061 with `techWorks`, then the 3006 or 3007/3008 branch, and 3005 with the current text from `w2`. The order and the payloads must stay as they are. The subscribers live in other classes, so I still need to check that they register through the same bus under the same tags. If some use the new bus and some the old one, events would drop silently. The other changed files suggest the whole module is moving together, but I'll still search for remaining senders and receivers of these tags.

For injection, `setupActivityComponent` will call `TechComponent.builder().apiComponent(appComponent).build()` from `app.technician.di`, the same as the list popup. I still need to check that this type really exposes a static `builder()` with `apiComponent`, and that `injectTechWorksCommentPop` exists on it. Otherwise the build fails or `commentPresenter` is never injected before `attachView`. The `CommentPostView` contract import stays under `app.module.technician.view.contract`, so the mixed package prefixes remain and are worth a later look.

A test should pin down Send for empty, whitespace-only and non-blank input, and for a restored draft equal to `tech_text_24` versus any other draft. It should check the hint with and without a commentator. It should record the events after a successful post for a null, empty and non-empty `commentId`, in order and with payloads. It should confirm 3005 carries the field text whenever the popup closes.